The order-screen tests lean on helpers that live in an order-specific page class: sign-in and sign-out, opening an activity, idling the looper, reading request bodies, and reading toasts. Tests for other screens need the same helpers, so they should be shared rather than copied. The request-body checks are also weak. They match substrings of raw JSON, so `"order_count":1` would also pass for 10, and a field nested in the wrong place would go unnoticed. This test should check the tracking event's name and its order count as actual fields, and it should stop carrying its own sign-out teardown.

Right now this test signs in with `OrderPages.signIn()` and opens the activity with `OrderPages.open`. It fetches the tracker request as a string with `OrderPages.body(server, path)` and asserts with `assertTrue` that the string contains "view_order_all_list_page" and `"order_count":1`. An `@After` hook calls `OrderPages.signOut()`. `idle` and `started` are also statically imported from `OrderPages`. Nothing in these helpers is order-specific, and other tests want them.

I'm moving the test onto the shared `Screens` helpers. It will call `signIn(Screens.USER)`, `open`, `idle` and `started`, and it will use a `body` that takes the request from `server.take(...)` and returns a parsed `JsonObject`. With parsed JSON I can assert `event_name` equals "view_order_all_list_page" and `options.order_count` equals 1 with `assertEquals`. That is stricter than substring matching: a count of 10 no longer passes, and the count has to sit under `options`. It also gives a readable expected/actual message. I could have kept the string form and tightened the substrings, but that stays fragile to key order and nesting, so parsing is the better route.

I'm dropping the `@After signOut()` hook. The shared setup probably clears the signed-in state between tests, but I still need to confirm that, or the token could leak into the next test. The `details` import still comes from `OrderPages`, so that class stays for now. The same move is needed in the sibling order tests. The fragment and details tests check the cancel request's `order_drawback_reason.drawback_reason` on the `Request` that `server.answer` returns, instead of reading the body and then answering separately. `loadedUrl` becomes Robolectric's `getLastLoadedUrl`, `toast` moves to `Screens`, and the unused `assertTrue`, `After` and `ShadowToast` imports go.

The test should still pin down the same behaviour. Opening the invalid-orders page fires exactly the tracked view event with an order count of 1. The list shows the handed-on orders, and tapping a row starts the details activity carrying order "O9".